The cross-engine discovery test only registers one printer, so it never shows how FIND_SERVERS and FIND_DETAILS behave when a single engine has several instances of the same service type. The `more` field is only checked for a lone result, and details are only matched against one URL. I want the test to register a second printer on another host with a different location, look both up from a separate engine, and confirm that both come back with correct `more` counters and detail URLs. This should hold whatever order the results arrive in.

Today `registeredServiceIsFoundByTypeAsServersAndDetailsFromAnotherEngine` calls `registerPrinter(engine())` and then queries from a second engine. It asserts exactly one server, and for details it reads `details.instances.get(0)`, compares `details.data.get(0)` against a URL built from that instance's host, and expects `details.more` to be `[0]`. With a single instance these checks say little about how `more` counts down, or whether details from several registrations are kept apart.

I keep a reference to the engine so I can register a second `ServiceInstance` on it, `printer://host2:9100/lab?location=floor3`, and assert that REGISTER returns `["OK"]`. After that, FIND_SERVERS should return two instances with `more` equal to `[1, 0]`, and FIND_DETAILS should report the same `[1, 0]`. The order of the results probably depends on storage inside the engine, so I won't assume an order. I collect the server hosts, remove "host2" (which also proves it is there), and take the remaining one as the local host of the first printer. Then I compare the detail URLs as a set: floor2 on the local host and floor3 on host2. To check attributes I pick the detail entry whose data string contains the local host and expect `location="floor2"`.

The existing checks on `servers.instances.get(0)` stay valid for either order. Both printers use port 9100, and I expect the text encoding version to be "1.0" for both, though I should confirm that for the second instance. The FIND_SERVICE_TYPES assertions are unchanged in the lines I edit, and so is the final check that "scanner" finds nothing. I need a `HashSet` import for the order-free comparison. No production code should need to change. If these assertions fail, that points to a real defect in how multiple results are counted.